On the create-post screen, tapping a crop in the hashtag grid has two problems. When nobody is signed in, the tap still tries to write to a per-user path that has no user, when it should quietly do nothing. Posting already asks for a sign-in anyway. When signed in, the " #Name" token added to or removed from the hashtag text can be wrong if the cell gets bound to a different crop before the database answers. The token should always name the crop that was actually tapped.

In the hashtag adapter, the VegName click handler reads TempHashtags/<crop> to decide whether the tap selects or deselects. It then reads TempHashtagsText and appends or strips " #" plus the crop name. That name comes from holder.VegName.getText() inside the asynchronous onDataChange callbacks. A RecyclerView holder can be rebound to another position while the read is in flight, so the label may show a different crop by then. The TempHashtags key comes from the item captured at bind time, so the token and the key can disagree, and add and remove stop pairing up. Because replace strips every occurrence, a wrong token can remove the wrong crop or leave a stray one.

The fix is to build the token from cropPostRecyclerView.getVeg_name(), the item captured when the listener was created, and not from the view. That is the same source the key already uses. I also return early when uid is null. The handler calls child(uid), which needs a real user, and picks belong to a signed-in user. Reading the label through a freshly fetched position would also work, but the captured item is simpler and already there.

The disease adapter has the same pattern, and the crop post adapter's taps need the same null guard, so those change alongside. A test should tap the first cell in each grid while signed out and expect nothing to break. It should then sign in, tap a hashtag cell, and rebind that holder to position 1 before the write lands. Finally it should check that TempHashtagsText ends up as " #" plus the originally tapped name.